Callers of the object graph still cast whatever it returns: `(StoreMgr)NamingMgr.getObjectGraph().getInstance(StoreMgr.class)`, and the same for extension lookups such as `address.getExtension(PersistentObjectBOExtension.class)`. The requested type is already passed as the class argument, so these casts only add clutter. We want call sites across the codebase to read cleanly without them, and lookup behaviour must stay the same.

In `BasketPO`, `getStoreMgr`, `getProfileMgr` and `getAddressBOResolver` each ask `NamingMgr.getObjectGraph().getInstance(X.class)` for an instance and cast it to `X`. The address lookup does the same with `address.getExtension(PersistentObjectBOExtension.class)`. Dropping these casts only compiles if both `getInstance` and `getExtension` are typed so that passing a `Class<T>` returns `T`. I'll confirm those signatures before editing. If either one still returns a raw or `Object` type, the call sites won't compile. Other classes do the same lookup, among them `PipelineProcessorImpl`, `EventMgrImpl`, `LoadHelper`, `PipeletClassLoaderMgr` and `Preparable.createPreparer`, so they should lose their casts in the same pass. That keeps one style throughout and avoids leaving stray casts that now warn as redundant.

Runtime behaviour should not change. Java erasure means the compiler puts its own checkcast at each call site, so a wrong type still fails as a ClassCastException. A null result still passes through, and that matters for the `ext != null` check in the address path: a resolved address without the extension still falls through to the basket-local lookups. I could add wrapper helpers, but they would add a layer for nothing. A clean compile plus the existing basket address-resolution tests should cover it, with the case of no extension included.